Scenes and elements compare equal when their IDs match, but in hash-based collections two equal ones still count as separate entries. Also, a scene whose last incoming reference is removed still reports having references. Both lead to wrong answers about story structure and should behave consistently.

Element overrides equals by comparing getID(), and Scene probably does too, but neither overrides hashCode. Two equal objects therefore usually land in different buckets, and a HashSet holds both. I'll give both classes a hashCode that returns getID().hashCode(), which matches the ID-based equality. Separately, SceneReference.hasReferences checks references.containsKey. removeReferenceToScene only removes the path from the set and leaves an empty set under the key, so hasReferences stays true after the last path is gone. I could delete the map entry when the set empties. Making hasReferences treat a missing or empty set as "none" is simpler and covers every way a set can become empty. I'll also fix the stale comment in removeReferenceToScene.

The tests in SceneTest should pin down three things. First, a new Scene("s") and the existing scene collapse to one entry in a HashSet. Second, two Text elements with ID "a" but different positions and text also collapse to one. Third, after adding and then removing the only StoryPath for "t", hasReferences("t") turns from true to false.